Survey scripts that call JSMUi.showMessage do not reliably wait for the user's answer before carrying on. Without that wait, a hook cannot act on a Yes/No reply. For example, it cannot tick an option of a closed question with JSMUi.selectCheckBoxOrRadioButton, ask for confirmation, and clear the option with JSMUi.unselectCheckBoxOrRadioButton when the user says No. Both the enter hook and a question's hook should block until the dialog is answered, get back which button was chosen, and leave the question's items in the state the script set.

In the tests, the scripts of a page run in a ShadowScriptWebView, apart from the main looper. Helpers like AccountJobsTest.await and StartApp.start only idle the looper, in coarse steps. So a script that opens a dialog and waits for a reply can stall. It can also race with the looper, so the reply never gets back to the script and the script's later calls land on the question's widgets late or never. I want the scripting path to block on showMessage until a dialog button is pressed, then return the button's index: 1 for positive, 2 for negative, judging from the script's own check. The select and unselect calls should also reach the live CheckBox.

On the test side, idling the looper is not enough. I'm adding StartApp.settle. It alternates between waiting on the pages' scripts and draining the looper until both are quiet, with a cap on rounds so a stuck script cannot hang the run. StartApp.start now idles in 100 ms steps and settles after each one. QuestionnaireJobsTest's idle loop settles too, and await also waits for scripts. The start methods now declare InterruptedException.

The new test in ScriptModuleJobsTest pins the behaviour down. The enter hook's dialog is showing, and pressing positive logs "confirm 1". After typing into txtInput and pressing Next, the "Blue" CheckBox is checked (found with QuestionnaireJobsTest.withText, which becomes package-visible), and the dialog is up again. Pressing NEGATIVE logs "keep 2" and leaves Blue unchecked.